The theme cache folder is reached through several differently named accessors (one caller asks for a "cache dir path", another for a "theme directory", another to "deserialize"), which is confusing and hard to maintain. Every caller should use one consistent way to get the folder location and stored objects.

In this class, both the blur-cache loader and the code that saves a freshly blurred bitmap build their file location from ThemeFileUtil.getCacheDir().getCacheDirPath() plus "/wallpaper_blur.jpg". The same path-building pattern appears in the wallpaper selector, album compose, daily wallpaper, drag view and password theme code. ThemeManager reaches a similar folder through getThemeDirectory() and reads objects through deserialize(). I am moving all of these to one cache-folder type, whose path accessor is getPath() and whose object reader is readObject(). Each call site here changes only its method name. The string concatenation and file handling stay as they are.

The main risk is silent data loss. If getPath() resolves to a different directory than getCacheDirPath() did, any wallpaper.jpg or wallpaper_blur.jpg saved earlier would be orphaned. The blur lookup would then fall back to the bundled asset. I still need to check how ThemeFileUtil builds the new object, and whether getCacheDir() can return null. ThemeManager checks for null, but this class does not. A test should confirm two things. First, a blurred bitmap written through the save path is found again by the load path. Second, the resolved folder is the same one the other wallpaper writers use.